On the register screen, when a server call comes back with no response or no body, the user sees nothing at all and is left waiting. Such replies should show the usual "failed to connect to server" alert, so the user knows the request did not go through.

In two response handlers in RegisterActivity, the code checks that response and response.body() are non-null. If so, it sends the user to the splash flow for error code "421" and otherwise shows the server's error message via showAlert on txtLogin. When the response or its body is null, nothing happens. The comment on the first handler says so outright: a reply with no body shows nothing. That leaves the user with no feedback on an empty or failed reply.

The fix is to add an else branch to both null checks that calls showAlert with the existing R.string.failed_to_connect_server string. That matches the alert the app probably already uses for network failures, so I won't add a new message. I'll also update the comment to say that an empty reply shows the connection alert. A test should give each handler a null response and a response with a null body and check that the connection alert appears. It should also check that code "421" still goes to the splash flow and that other errors still show the server's message.